When the trusted payment page is closed while an untrusted page it opened is still showing, closing all SDK web views no longer closes that untrusted page, so it stays on screen. Closing everything should always finish it and report the close to the host once.

In SnwNdkViewActivity.onDestroy, the static references are cleared by checking only whether they are non-null. If untrustedActivity is set, it is nulled no matter which activity is being destroyed. So when the trusted activity goes away first, it wipes the reference to the still-running untrusted page, and trustedActivity keeps pointing at a dead activity. closeAll then probably cannot reach the untrusted page. I fix this by comparing each reference to this, so an activity clears only its own slot. I prefer that to clearing both slots, which would lose the live page just as the current code does.

The test opens the trusted page, navigates out, and starts the untrusted page from it. It then destroys the trusted controller and checks that the host has not yet been told about a close. After that, closeAll must leave the untrusted page finishing. Destroying that page must then produce exactly one callWebViewCloseCallback[].